The UV alert's threshold, as set with the slider on the UV alert page, is not reliably honoured by the background alert check. The stored setting and the check should agree on whole-number thresholds, for UV and for pressure drop, so alerts fire exactly when the slider says.

Today WeatherAlertWorker reads the UV threshold from uvThresholdFlow as a Double, falling back to 3.0. It reads the pressure drop threshold through the pressureDropThreshold key as a Double, falling back to 6.0. Both keys in WeatherPrefs are doublePreferencesKey. Yet setPressureDropThreshold already takes an Int and converts it with toDouble(). The UV page's slider callback probably writes an Int under "uv_threshold". If so, the worker and the settings reader look for a different type than the one stored under that key.

I want both thresholds to be whole numbers end to end, not converted at every call site. So the two keys become intPreferencesKey, uvThresholdFlow becomes Flow<Int?>, UvAlertSettings.threshold becomes Int, and the pressure setter stores the Int directly. The ScheduleHolder default becomes 3. In the worker, only the fallbacks change, to 3 and 6. The comparisons of the Double UV reading and the pressure drop against an Int threshold still compile and keep their strict less-than meaning. Values stored as doubles by earlier builds under the same key names still need a look.

The tests should do two things. First, move the slider itself to level + 1 and check that no UV notification is posted, then move it to level and check that one is posted. Second, WeatherPrefsTest should round-trip 6 as an Int.